In the image picker grid, a selected photo shows no selected overlay, because every bind clears the cell's foreground. Rebinding a selected cell, as happens when the grid scrolls or refreshes, can also start the crop step again. Selected cells should show the overlay, and the crop screen should open only once.

Right now the bind code for a FrameLayout cell calls activity.next() whenever the URI is selected, then always sets the foreground to null. The null is there so a recycled cell does not keep an earlier item's overlay, but it also wipes the overlay from cells that really are selected. And because next() runs on every bind of a selected cell, each rebind after the first can fire it again. The fix is to set the foreground from isSelected: the picker_selected drawable when selected, null otherwise. That keeps the recycling protection.

For the repeated next() calls, I could move next() out of onBindViewHolder entirely. The smaller fix is to skip it when activity.isFinishing(). next() probably launches the crop screen and finishes the picker, since an existing test expects the picker to be finishing after a pick. If so, isFinishing() already marks that the step has run. In the activity, adding a pick should also bring back the footer and hide the empty message after a deselect.

A test should pick a photo, deselect it, then pick it again. It should check that the footer is visible and the empty message is gone. It should check that the picked cell has a foreground and its neighbour does not. After notifyDataSetChanged, exactly one crop intent should be started.